When loading more brands fails in the shopping brand list, the page counter stays advanced even though no data arrived. The next scroll then skips that page entirely. After a failed load-more, retrying should request the same page again, so no brands go missing.

In loadDataMore, when page is below m_pageCount, the footer is added and page is incremented before the request goes out. The error callback dismisses the dialog, removes the footer and shows "暂无数据", but it never undoes the increment. So a failed request for page 2 leaves page at 2, and the next load-more asks for page 3. Page 2 is lost for good, and with a small m_pageCount the list can stop paging early.

I could move the increment into the success path, but the request probably builds its URL from page right after the increment, so that would change what gets sent. The smaller fix is to decrement page in the error callback. I guard it with page > 1 because this callback probably also serves the first load, and there page must not drop below 1. I also update the comment in loadDataMore to say an error now steps the page back. A test should fail the page-2 request and then check that the next load-more requests page 2 again, and that a first-page failure leaves page at 1.